In the Support activity's action bar setup, the colored title is held in a local variable named just `s`. That name says nothing about its contents and is hard to follow next to the tinted up-arrow code. Rename it to something descriptive, with no change in behavior.

Right now the activity wraps `actionBar.getTitle()` in a SpannableString stored in a one-letter local, `s`. It applies a ForegroundColorSpan using `R.color.bar_text` across the full length with SPAN_INCLUSIVE_INCLUSIVE, then passes it back to `setTitle` with a CharSequence cast. The comment above already explains that the title gets the bar_text color and the up arrow below is tinted to match it. But the variable name doesn't carry that meaning, and the `upArrow` Drawable sits right below it. I'll call the span `title` so the pair reads as title and upArrow.

This is purely a rename inside one block. The span object, its color, its flags, the range from 0 to `title.length()`, and the cast to CharSequence all stay the same. Nothing outside this local scope refers to it, so nothing else needs to change. No behavioral test is needed. A quick check that the bar title still shows in the bar_text color is enough.